The version threshold of 2.3 for applying the custom title font is written out by hand in many activities. The "add_type" extra's key and value are also repeated as string literals between the sender and this detail activity. If someone edits one copy and misses another, the sender and receiver stop matching without any warning. Each of these values should be defined once and shared by every place that uses it.

Today this detail activity reads the extra keyed "add_type" and applies the padded margin style only when its value is also exactly "add_type". Any other value gives zero margins. The senders in the list and green-china screens put that same literal pair into the intent. Separately, many activities parse at most the first three characters of Build.VERSION.RELEASE and compare the result against a bare 2.3 before loading font.ttf. Nothing ties these copies together. A typo in one sender's key would silently drop the padding, and changing the font threshold means hunting down every literal.

I'll put both values in the shared Constant utility class as ADD_TYPE and ANDROID_TYPE, and refer to them everywhere. Activities that don't already import Constant will need the import. The behaviour must stay the same. ADD_TYPE has to keep the string value "add_type", so any intent built elsewhere with the raw literal still matches. ANDROID_TYPE has to stay 2.3 and remain numeric so the >= comparison is unchanged. A check should confirm that an intent carrying the constant pair still gives padded margins, and that releases like "4.4.2" still get the font.